The helper in VersionUtils called getPackageManager does not return a PackageManager. It returns the app's own PackageInfo, or null when it cannot be found. The misleading name confuses callers such as UpdateChecker. It should be renamed so that its name matches what it returns.

VersionUtils.getPackageManager(Context) asks the context's package manager for the PackageInfo of the app's own package name with flags 0. It returns null on NameNotFoundException. The name suggests it hands back a PackageManager, but callers actually read fields like versionName, versionCode and packageName off the result. I'll rename it to getPackageInfo, which says what it returns and matches the framework call it wraps. A separate wrapper would just keep the bad name around, and this is a plain rename, so I'm not adding one. Behaviour stays identical, including the null return and the existing doc comment.

Every call site has to move with it. Inside the class, getVersionName and getVersionCode switch to the new name and keep their null guards. In UpdateChecker, the click handler reads packageName directly off the result, so it also needs the new name. That call doesn't check for null, which is unchanged. I should search the rest of the project for other callers. A test would only need to confirm that getVersionName and getVersionCode still return the same values.